When the Filmon channel request returns malformed JSON, the channel screen crashes. It also crashes when the JSON has no "data" field. The screen should survive such responses and show an empty channel list. Other response listeners across the app need the same handling.

Right now handleResponse dismisses activity.progressDialog first, logs the body, and then parses it with Gson into FilmonChannelResponse. Malformed JSON makes fromJson throw a JsonSyntaxException. A well-formed body without "data" leaves getData() null, so the getStreams() call throws a null pointer. An empty body probably makes fromJson return null, which fails the same way. In every one of these cases the exception escapes the Volley listener and the app crashes. The dialog is already closed by then, so the only thing to fix is the crash itself.

I'll put the parse inside a try that catches JsonSyntaxException and logs it. I'll also guard against a null result or a null getData(), and call activity.setChannels only when both are present. I'm not catching everything broadly, because that would hide real bugs in setChannels. Dismissing the dialog first stays as it is. The doc comment needs updating. A test should feed garbage text, a body without "data", and a valid body, then check that setChannels is called only for the valid body and that nothing throws.